The score download in ScoreClient is hard to read. It keeps the HTTP status in a variable named `check` and compares it against a bare 200. Both are unclear to anyone maintaining it. The status handling should be clearly named and use the standard constant, with behaviour left unchanged.

Right now ScoreClient reads `connection.getResponseCode()` into a local called `check`. It compares that local to the literal 200. If the status matches and `length` is positive, it reads `length` bytes into the score text. Otherwise it throws an Exception whose message is "Cannot connect ... " followed by the code. The name `check` says nothing about what it holds, and 200 is a magic number even though HttpConnection already defines HTTP_OK for it. I'll rename the local to `responseCode` and compare against `HttpConnection.HTTP_OK`.

The exception message also uses the variable, so it needs the new name too. The message text stays identical. HTTP_OK is 200, so nothing changes in behaviour. Other status codes, redirects included, still take the error path, which is fine. I'm not touching the length handling. Any test only needs to confirm that a 200 response still parses and that anything else still throws with the code in the message. This fits the wider naming cleanup I'm doing elsewhere, such as AnimationData's loop indices and AnimationPlayer's `rdl`.